The Robolectric UI tests for MainActivity, covering the drawer, settings, privacy popup and analytics, each repeat the same setup: building and starting the activity, idling the main looper, opening default shared preferences, seeding consent flags and finding the main NavHostFragment. This duplication is noisy and easy to get subtly wrong. The setup should live in one place so each test reads as just its scenario.

Right now DrawerVibrationTest opens the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf before it reads the vibration switch from the drawer menu. The other tests repeat the same steps. Several of them also commit PRIVACY_POLICY_AGREED, PROMINENT_DISCLOSURE_AGREED and LANDING_COMPLETED, sometimes with the third-party SDK flag, and they wait with idle(); Thread.sleep(300); idle(). They also cast findFragmentById(R.id.mainHostFragment) to NavHostFragment.

I plan to move this into shared helpers in the ui package: start, launch, idle, prefs, returningUser and a mainHost accessor. The tests can then call them directly or pull them in with a wildcard import. There are two launch paths on purpose. start only sets up and idles, which is what a fresh, unconsented user like this drawer test needs. launch keeps the sleep-and-idle sequence for returning users. Whatever this test later asserts through prefs still has to hit the same default preferences file. It must also still begin with the switch unchecked, so start must not seed any flags.